The settings screens (common settings, cache clearing, verification-code buttons, two-step verification, unregister, icon selection) refer to colors through the shared color holder, but several of those colors have no entry there, so the module fails to build. Every color these screens use should resolve to its intended module color.

Today the color holder is a final class of static int constants, such as negativeButtonText, each pointing at an R.color.qy_ayprivate_* resource. Screens like CommonSettingsActivity, which I am moving onto the DialogX dialog classes, read item colors from it, for example ColorRes.dialog_item_text when building the TextInfo style. That constant and others for code buttons, two-step verification, unregister and icon selection are missing, so the callers cannot compile. I'll add them in the same style rather than pointing callers straight at R.color. Keeping one holder means the screens don't depend on the prefixed resource names.

One constant is simply named b and maps to qy_ayprivate_nav_bar. The name is unclear, but some caller probably uses it, so I keep it as is. The matching qy_ayprivate_* color resources still need checking in the module's colors file, including night variants if the theme switch relies on them. A build plus a check that each constant resolves to the intended resource should confirm the result.